The data model classes, the database helper and the XML parsing helpers have been moved into new packages, and some of them have new names. The request that downloads a day's projects, tasks and day entries still points at the old locations and the old helper method names, so it no longer compiles and the build is broken. Please bring this request, and the other API requests and utilities that depend on these classes, in line with the new layout. Syncing a day's data from the server must work exactly as before: same fields, same matching rules, same defaults.

GetDailyRequest parses the daily response inside one database transaction. It reads the "projects" element, and for each project with an id it loads or creates a Project. It forces active to true, copies client, code and name, and sets canCreateStuff to 1. Then it walks the project's task elements. Each task is matched by project plus server task id, and it gets billable, name, the project link and canCreateStuff. After that it reads "day_entries". A project with no id is skipped, and so are its tasks. All of this goes through XmlUtils.getChild, getChildInteger, getChildText and getChildBoolean, and through the DatabaseHelper type from the old data package.

Those types have moved. Account, DayEntry, Project and Task now sit in a models package. The helper is HarvestDatabaseHelper in a db package. The XML helpers live in app.xml.parse.XmlUtils, and their methods have new names: findElement, getInteger, getText and getBooleanValue. Until this file follows, it fails to compile. The doYourThing override also has to match the base class signature, which now probably takes HarvestDatabaseHelper. If it doesn't match, @Override turns it into a compile error rather than a silent overload.

I'm going to repoint the imports and rename the calls directly rather than leave forwarding classes behind in the old packages. Forwarding classes would hide how far the move still has to go, and they would keep two names for the same thing alive. SharedPropertiesHelper still stays in com.fenvirio.data, so that import must not be touched. The rename is mechanical: getChild becomes findElement, getChildInteger becomes getInteger, getChildText becomes getText, and getChildBoolean becomes getBooleanValue. The two constructors change only their parameter type, and the Integer overload still delegates through HarvestUtils.intToSpentAt.

The risk is in how the helpers behave, not in their names. The skip-on-missing-id rule depends on getInteger returning null when the child is absent, just as getChildInteger did. I need to confirm that, and also what it does with non-numeric text. getBooleanValue needs a check too. If it returns a primitive, or a different default for a missing "billable", task rows could change quietly. The same goes for whether getText returns null or an empty string for an empty element. Another point is whether findElement matches only direct children or also searches deeper, and what it returns when "projects" or "day_entries" is missing. Today a missing section probably ends in a NullPointerException that rolls back the transaction, and I'd rather keep that outcome than change it by accident here.

The same move touches many other files. GetProjectsRequest and GetExpenseCategories need the same import and call changes. HarvestUtils takes the helper type in getDayEntryForServerId, getExpenseForServerId, getTaskForServerId and parseDayEntryFromXml. Its AppException import is replaced by ApiRuntimeException, and AbstractDateBasedCommandable gives way to PersistedEntity. The abstract request base class and the remaining request classes probably need the same treatment. A full build will show anything I've missed.

A test should feed a fixed daily XML document into doYourThing against an in-memory database. It should confirm that projects are created or updated with active set to true and with client, code and name copied. It should confirm that a project without an id is skipped along with its tasks. Two projects that share a task id should produce separate task rows, billable should parse correctly for true, false and a missing element, and day entries should be stored as before.